In the user list, typing a search quickly or refreshing while an earlier load is still in flight can leave the wrong users on screen. A slow response to an older request can arrive after the newer one and overwrite or mix into the results. Only the most recent request's results or error should be shown.

Right now getUsers sets the Loading state and asks fetchUsersUseCase for a page, with the offset taken from usersList.size. Its listener applies whatever comes back. On a forced refresh onSuccess clears usersList again on arrival, and onError may switch to DisplayTerms for a terms-not-accepted error. Nothing connects a callback to the request that started it. If a new search starts before the old one returns, the stale onSuccess still runs and can clear the list or append users from the old search term. A stale onError can also replace a good state.

I'll keep a counter in the view model. Each getUsers call increments it and captures the value, and both callbacks return early when their captured value no longer equals the current one. This is simpler than trying to cancel calls inside the use case, whose listener API may not support cancellation; that still needs a look. The guard goes first in onError as well as onSuccess. Otherwise a late failure, a terms error included, could replace the latest state. The check also covers pagination, where a superseded page load is dropped. A test should fire two requests, complete the first one last, and assert that only the second one's users and state remain.